Clean up compiler and lint warnings across the SDK wrapper classes. In recordEvent there is an unused AppMainUI lookup and a redundant toString() on keys that are already strings. The noise hides real warnings and makes the event code harder to read. Behaviour must stay exactly the same.

In recordEvent I fetch AppMainUI.getInstance() into appMainUI, and nothing in the method uses it. I just drop the local. Nothing else in the method reads appMainUI, so dropping it should not change behaviour. Still, getInstance() might have a side effect such as lazy creation, so I'll take a quick look at it to be sure. The key loop calls iter.next().toString() on an Iterator<String>, which is a no-op. Using the value directly gives the same key, and optString and the Log.d line behave as before. The existing comment about mapParam keys overwriting VersionCode or VersionName still holds.

The same pattern shows up in the other wrappers and I fix it there too. That covers the unused intent extras and AppMainUI locals, `mInited==true`, the stray semicolon after a method body, and two unnecessary MyApplication casts that become plain Application. No new test is needed. A check that recorded events keep all mapParam keys and values would pin down that nothing changed.